The paging callbacks for the "next matches" and "my matches" tabs name their parameters as if they were a page number, a one-slot filter and a premium filter. What they actually carry is probably an offset, a page size and a cancelled flag. The names should match what is really passed so the code reads correctly and no one misuses the values.

Both `getDataFromApi` lambdas take three parameters named `currentPage`, `onlyEventsWithOneSlots` and `onlyPremiumMatches`. They forward these by position to `eventListViewModel.getNextMatches` and `getMyMatches`. For next matches, the second value goes into the slot after the page argument, where a page size most likely belongs, yet it is called a slot filter. For my matches, the third value is called a premium filter, though it is probably a cancelled-matches flag. The values are fine, but the names suggest meanings they do not have. That invites someone to filter on a value that is really a page size.

I am renaming the parameters to `offset`, `pageSize` and `cancelled` and forwarding them in the same order, so behaviour does not change. I am not touching the view model signatures or `GenericMatchesTabFragment`. I still need to check that their declared parameters agree with these names and this order. In the next-matches callback, `cancelled` stays unused, and the existing `.filter` step after the call is unchanged. A test, if one exists, only needs to show that each argument reaches the view model in the same position as before.